Picking songs by singer is not covered yet. On the singer page, a user should be able to tap a singer in the language tab's hot-singer grid and get that singer's songs. They should also be able to tap a category picture, such as a language's women singers, and get a titled list of the singers in that category and language, then tap one to see their songs. Today the singer-category list is missing and neither path is exercised by the pick-song tests. Both flows should work end to end and be pinned by tests so they do not silently break.

The pick-song tests already drive the home activity through Robolectric. Each test places a fragment in a container, reads rows out of list views by a title view id, and clicks items through the existing helpers (home, container, top, rows, click). Song search and topic detail are covered this way, but the singer page is not. The page behind a category picture also needs a fragment of its own. SearchSingerFragment is that fragment. It reads search_singer_type and search_singer_LANG from its arguments, fetches singerList page by page into lvPickSongOthersContext, advances the page only when a fetch brings new singers, and opens a singer's song list on a tap.

I want two tests that follow what a user does. The first opens SingerSelectSongFragment and finds the hot grid inside vpSingerPage. It asserts the grid's singer names for the tab shown first, which is the middle 欧美 tab, and clicks the second singer. It then checks that the fragment now on top of the container lists that singer's songs in song_list. The second test clicks imgV_mainmenu_pick_song_photo1 on the first tab (华语) and asserts that the new top fragment is a SearchSingerFragment titled 华语女歌手. It asserts the three singers in its list by text_title, clicks the first one, and checks that singer's songs. The expected names probably come from the test server fixtures, which I still need to check against these values.

Finding the grid is the awkward part. vpSingerPage is a pager, so it probably holds more than one language page, each with its own GridView. Looking up the grid by id alone could return a page that never loaded. I would rather not reach into the pager's adapter or the fragment's fields, because that ties the test to internals. So I add a small recursive helper, loadedGrid. It walks the view tree and returns the first GridView whose adapter is set, which means the page has loaded its singers.

There is one edge case. If the pager also loads the neighbouring pages before the test reads them, a depth-first walk could pick a neighbour's grid first. The assertion on the four 欧美 names would catch that as a clear failure rather than a false pass. That check is why I assert the whole grid before clicking.

Both tests reuse the existing helpers. The only new imports are GridView and the two picksong fragments. The assertions pin the visible order and text of each list, the category page's title built from the language and kind, and the move from singer to song list. They do not pin how requests are paged.